The app sends every backend request, such as product lists, orders, SMS codes, invoices and account info, over plain HTTP. These calls should use HTTPS instead, with the same hosts, port and paths, so the app works where cleartext traffic is disallowed.

Right now each screen hardcodes a full "http://" address with port 8082 and passes it straight to HttpUtil.get or HttpUtil.post. In PublishTimesActivity that covers the product list fetch in getProductList and the order submission behind the pay-now button. The same pattern appears in the other activities, in fragments and in MyApplication, and the host names vary between call sites. Because there is no shared base URL, I have to sweep every literal in the project.

The repetition suggests moving the base URL into HttpUtil or a constant. I'm keeping this to a scheme switch instead, so that each host, the port and each path stay exactly as they are and nothing is merged that wasn't meant to be. I still need to confirm that the server answers TLS on 8082 and that nothing in the network config or in HttpUtil assumes cleartext. A check should confirm that no "http://" API literal remains and that these calls reach their "https://" endpoints.